Sharing to Douyin has two problems today. First, every share folder ends up in the same external files directory, whatever sub-name is passed in, so unrelated shares mix together and clearing one folder can delete another's files. Second, image-only shares are always sent as video, so pictures fail or look wrong. Each sub-name should get its own folder, and images should be shared as images unless a video is actually included.

The path helper calls context.getExternalFilesDir(null), so subName only changes the path in the null fallback. Every subName lands in the root external files dir. With delete = true, FileUtils.deleteAllInDir then wipes that root. I can pass "shareData/$subName" as the type argument to getExternalFilesDir. That gives a distinct app-private subdirectory per subName and matches the shape of the existing fallback. The mkdirs call stays as it is, and the fallback string is unchanged. I still need to check the other callers of this helper, in case any of them expects files at the old root path.

In the share request builder, an ImageObject is set on mediaContent and then always overwritten with a VideoObject built from mediaFiles. So a non-mix request always goes out as video, even when every file is a picture. Rather than restructure the mix-share branch, I only swap in the video object when at least one file in files has a guessed MIME type starting with "video/". I guess from the file name with URLConnection.guessContentTypeFromName, which keeps this cheap. The catch is that unknown extensions return null, and those files are treated as not-video. A test should cover three cases. Image-only files keep the ImageObject. Any .mp4 file switches the request to VideoObject. Two different subNames resolve to different directories, and deleting one leaves the other alone.